The sign-in screen no longer fits the shared activity base class that the account-creation and calibration screens now use. It still overrides the old event and dialog hooks and reads the old auth task and result fields, so sign-in results and error dialogs are not handled the same way as on the other screens. It also pre-fills the email and password boxes with placeholder test credentials on every launch. Sign-in should react to its own request like account creation does, keep the user's password and the returned auth token, and open with no preset credentials.

Right now the sign-in activity overrides onStateChanged and showMessage. It looks at flag 79 events whose argument is state17.authTask and reads state17.authTask.result.getStatus(). It shows errors through showError, builds dialogs with context, and calls dismissActivation from the thank-you dialog. It starts the request with startRequest and sets rq.message. The account-creation and calibration screens have moved to one shared set of hooks: handleEvent, createDialog, setDialogId, onDialogDismissed, the activity field, and a pending state.transfer whose request exposes getState(). Sign-in is the odd one out. Because of that, its event and dialog overrides probably no longer hook into the base class at all.

So I am moving sign-in onto the same surface and copying what CreateAccountActivity already does. handleEvent calls super first. It then checks for flag 79 and that the argument is state17.transfer, and reads state17.transfer.request.getState(). Showing an error becomes a call to setDialogId. The custom dialog for the activation text moves into createDialog, and its onDismissed calls onDialogDismissed. Every place that used context now uses activity. That covers the dialog, the AuthRequest constructor, and the two intents for password reset and account creation. Starting the request becomes createTransfer(rq, 12000, 0), and the progress text goes into rq.progressMessage. I still need to check the base class for the exact names of those last two, since the other screens I have been comparing against don't use them.

The result handling needs care. On code 1, the account-creation screen stores gr.getPassword() and gr.getToken() and no longer reads the old new-password getter. Sign-in will do the same. It reads the password and the token from the AuthRequest and passes them to AccountHelper.storeCredentials under state17.account.email, which is the email typed at click time. The local names eml and pass stay as they are, even though they now hold the password and the token. I will fix the comment so the next reader isn't misled. I considered keeping a separate email getter on the request. The creation flow, though, has already settled on password plus token, and both screens should write credentials the same way.

The conditions and bounds stay exactly as they are. Any state of 3 or above re-enables the sign-in button. The response code is read only when the state is exactly 3 and state17.account is non-null. Codes 1, 10 and 11 are the only cases handled, and any other code shows nothing. If either the password or the token is empty, nothing is stored and the activity stays open. An event about some other transfer must be ignored, which is why the identity check against state17.transfer stays.

Separately, onCreate calls setText on etEmail and etPass with a tester address and a placeholder password. That runs before the null check on those same views, so a layout missing either field would crash there. The values also override whatever the user expects to type. I am deleting those two lines. The existing code that fills the password from the intent and shows the ActivateAccount dialog then works on clean fields.

A test should check several things. A flag 79 event carrying a different transfer changes nothing. At state 3 with code 1, a non-empty password and token are stored under the typed email and the current user is switched. An empty token leaves the screen open. Codes 10 and 11 bring up IncorrectEmailOrPassword and AccountNotActive. Any state of 3 or above re-enables the button. Finally, both input fields start empty when the activity opens without extras.